The RTC client code depends on a set of unclearly named helper types (BackupResult, Continuation2, IoDispatcher, ReportException, TypeTokenBase) and on short, unreadable Gson method names such as i and d. This makes the connection, factory-setup and ICE-candidate paths hard to read. They also do not line up with the Kotlin standard library and Gson APIs the project otherwise relies on. I want this class to use the standard coroutine, result and JSON types under their usual names, with unchanged behaviour. It should build cleanly alongside the other classes being moved the same way.

Right now RTCClient drives three suspend calls from Java by passing hand-built continuations: RTCUtils.initializeConnection, rtcFactory.initPeerConnectionFactory and RTCUtils.addRTCIceCandidate. Each anonymous class implements Continuation2, returns a context from getContext, and checks in resumeWith whether the result is a BackupResult.Failure. If so, it wraps the failure's error field in a new Exception and logs the message. JSON handling goes through Gson().i for serialising the request model and Gson().d for reading the stored Twilio ICE server list, with a TypeTokenBase subclass supplying the generic type. The ICE server builder catches ReportException.

None of these names say what they are. The cleanest move is to use the real types: Continuation, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines, kotlin.Result and kotlin.Unit, Gson's toJson and fromJson, TypeToken, and JsonSyntaxException. Neighbouring classes such as ConnectionObserver, ConnectionRequestWatcher and RTCFirebaseUtil are moving the same way, so this file has to match them or the shared signatures stop lining up. I could keep thin wrappers with the old names, but that would keep the unclear vocabulary alive for no benefit.

The context is the part needing the most thought. Two of the continuations return IoDispatcher.INSTANCE, and the factory one returns null outright. A null context is wrong for any suspend function that reads its caller's context, so it needs a real value. I'm choosing EmptyCoroutineContext.INSTANCE for all three, matching what ConnectionObserver is switching to. The trade-off is that with an empty context there's probably no dispatcher hop before resumeWith. The callbacks may then run on whatever thread the suspend function finishes on. The bodies only log and call listeners, but whether any listener touches UI state is worth a look.

For failure detection, the check becomes instanceof Result.Failure and reads its exception field instead of error. The surrounding behaviour stays as it is: a failure is only logged, startConnection's caller is not told, and factory-init failure means no connection and no retry. I'm not changing any of that here. Whether Java can reach Result.Failure and its exception field directly, given how Kotlin exposes that class, still needs a check at compile time. ConnectionObserver will rely on the same access, so the two should succeed or fail together.

For JSON, fromJson on the stored string with the TypeToken type replaces d. The existing comment notes that a null or empty stored list yields a null return rather than an empty list. A null stunString goes through fromJson, and I expect Gson to return null for it, which keeps that path. The catch narrows to JsonSyntaxException, which covers malformed stored data. Anything else thrown inside that try would propagate, so I'll check whether ReportException covered a wider range than parse errors. The first line of the constructor serialises the request model and discards the result; that stays, since it's harmless.

Tests should pin down several things. A well-formed stored server list produces the expected ice servers, and malformed JSON returns null instead of throwing. Each of the three continuations returns a non-null context. A Result.Failure passed to resumeWith produces the matching error log line, and a success produces the success line. One more check serialises a ConnectionRequestModel and confirms the log message contains its JSON.